In the comment JavaScript bridge, the handlers for deleting, reporting and liking a comment read the comment's numeric "id" from the page's JSON into a local variable called configID. That name says it is a configuration identifier, when in fact it is the comment's id. Anyone reading or maintaining these handlers is likely to be misled about what is sent to the server. The wanted outcome is that the code names this value for what it is, consistently in all three handlers, with no change in behaviour for the web page or the server requests.

Today deleteComment, reportComment and supportComment each follow the same pattern. They parse the param string with JSONObject and call getLong("id"). If parsing throws, they return silently. Otherwise they pass the value to CTMediaCloudRequest: requestDeleteComment gets it as a string via toString(), while requestCommentReport and requestCommentSupport get it as a Long. The local holding that value is named configID in all three, which is simply wrong. The value comes from the page's comment "id" and identifies the comment being acted on, not any configuration.

The fix is a pure rename to commentId within each function: the declaration, the assignment inside the try, and the use in the request call. I'm keeping everything else as it is, including the var declaration with the assignment in a try block and the early return on exception. I'm also keeping the string-versus-Long difference between delete and the other two calls, since the existing comments document that difference and the request signatures probably depend on it. I could fold the three duplicated parse blocks into a shared helper, but that goes beyond naming and would widen the change. I'd rather keep this one behaviour-neutral and easy to review.

Because each variable is local, nothing outside these functions refers to it, so no other file needs updating. The only risk is missing one occurrence and leaving a function that no longer compiles, so I'll check every use in all three bodies. No new test is strictly needed. If coverage exists, it should confirm that a valid {"id": …} payload still reaches the matching request with the same value and type, and that a malformed or missing id still causes an early return with no request made.